Grid-adapter binding in CollapsingHeaderBinding still goes through an old adapter helper, setGridAdapter1 on ViewBindingAdapters. The other list bindings now route their adapter setup through one shared BindingAdapters2 class. The header should use that same setup so grid configuration lives in one place and doesn't drift between screens.

Today the execution path in CollapsingHeaderBinding imports bindingadapters.ViewBindingAdapters. When the changed mask is nonzero, it calls ViewBindingAdapters.setGridAdapter1 with the recycler view, the adapter and spanCount. Earlier in that block the adapter is set to null on some path. The sibling bindings, such as RefreshableListBinding2, RecyclerItemBinding and ListItemBinding, are moving from BaseBindingAdapters to BindingAdapters2.setGridAdapter, setHorizontalAdapter and the related helpers. That leaves this class as the odd one out, with its own numbered variant. I'll switch the import and make the call BindingAdapters2.setGridAdapter with the same three arguments, under the same changed check. I'm not adding an overload or keeping setGridAdapter1 alive.

I still need to confirm that BindingAdapters2.setGridAdapter accepts a null adapter the way the old helper did, because this binding can pass null. RefreshableListBinding2 already passes a null adapter with 0 columns, which suggests it copes. I also need to check whether anything else still references ViewBindingAdapters. A test should bind this class with a model and without one. It should check that the span count is applied and that a null adapter clears the list without throwing.